Several local names in the layer editor class describe something other than what they hold. The ImageFormat field and constructor parameter are called layoutCallback, although the value is an image format that sets the aspect ratio. The exported bitmap is called logoAdded, although no logo is drawn on it. The list returned by getLayersSortedByZ is called reverseArray, although it is sorted by animation index, not reversed. These names mislead anyone reading or changing the code. Rename them so that each matches its contents, with no change in behaviour.

Right now the class keeps an ImageFormat in a field named layoutCallback. The constructor fills it from a parameter of the same name. During layout setup, if it is non-null, its applyAspectRatio(this) is called. Otherwise the code falls back to the sizeType branches, such as setAspectRatio("4:3") for LANDSCAPE. Nothing about it is a callback. The name probably stayed after the type was changed. In the export path, the result of FileIconLoader.scaleTo512(scaledBitmap) is called logoAdded, but it is only a rescaled bitmap. That value is logged with its size and passed to callback.onSuccess. In getLayersSortedByZ, the copy of layers is called reverseArray, yet it is sorted ascending by getAnimationIndex.

The fix is plain renaming. The field and parameter become imageFormat, matching the type. The exported bitmap becomes exportedBitmap. The sorted copy becomes sortedLayers. I considered also cleaning up getLayersSortedByZ, for example by using the copy constructor instead of the loop, or a lambda comparator. I am holding back so this stays a pure rename with nothing to review for behaviour. I am also leaving the debug message text as it is.

The field has package-private access, so other classes in the same package could read layoutCallback directly. Subclasses in the same package could too. I need to search the project for references before renaming it. The constructor parameter name does not affect callers, because Java matches arguments by position. The other two names are local variables, so their renames stay inside their methods. In the layout setup and the constructor, every use of the old field name has to move at once. If the assignment still wrote to a leftover name while the null check read the new field, the aspect-ratio path would silently stop running.

No new tests are strictly needed, because behaviour does not change. If there is coverage, it should check three things. A non-null image format still has applyAspectRatio invoked during setup. A null one still falls through to the sizeType handling. getLayersSortedByZ still returns a new list in ascending animation-index order and leaves the layers field unchanged. A compile of the whole project confirms no stale references to the old field name remain.